The account service's helper still builds the account SDK from a country code, the application's environment, the client id and the shared service cache. The account SDK now has to be built for one access token, send requests in the app's current language, and use an HTTP client taken from the shared service cache. The helper also has to match the revised contract it implements, including its extra accessors and a serializable accessor that returns the caller's expected type. Until the helper matches, the account service cannot build a working SDK.

Today `createAccountSdk(countryCode)` passes four things to `AccountSdkFactory.create`: `geminiApplication.getEnvironment()`, the country code, the selected service SDK config's client id, and the cache from `getAppComponent().getServiceCacheUtil().getCache()`. The factory now takes an `SDKConfig`, an access token, a language header and a retrofit `Client`. So I pass `getSelectedServiceSdkConfig()` whole instead of pulling out its client id, and the token in place of the country code. I take the language from `getApplication().getLocale()` and build the client with `getServiceCacheUtil().createClient()`, which I reach through `getAppProvider()` rather than `getAppComponent()`. The parameter is renamed to `token` so callers do not keep passing a country code. Each call still builds a new SDK instance, so I update the comment to describe the token, locale and shared client.

The overridden accessors also have to follow the contract. They become `getBoolean2`, `getString3` and a generic `getSerializable2`; why the contract uses these numbered names is unclear. The generic version returns `(E) s` unchecked. That means a wrong type now fails with a ClassCastException where the caller assigns the result, not inside the method. `getAccountKey` keeps its explicit `(AccountKey)` cast and now calls `getSerializable2`. A missing boolean extra is still rejected. A missing string or serializable extra still throws IllegalArgumentException, and an intent with no extras still hits a null `getExtras()` first. I leave those checks alone.

Any other implementers or callers of the old method names, and of the country-code version of `createAccountSdk`, probably need updating. I also still need to check whether `getEnvironment` matters anywhere now that the config carries the service URL. A test should check that `AccountSdkFactory.create` returns an SDK built from the given config, token, language and client. It should also check that `getAccountKey` returns the key from the `ACCOUNT_KEY` extra and throws IllegalArgumentException when the intent has extras but not that one.